When the mobile client registration screen is opened for an existing client, the client passed in is ignored, so its data does not show. The general panel is also placed in the wrong grid row. And when changing the image fails, nothing tells the user: the form just refreshes as if it had worked. Load the client when the screen opens, put the panel in the right row, and show a clear message when the image cannot be changed.

The constructor FrameCadastroClienteMobile(Window, boolean, ClienteEmpresa) only calls super(window, modal) and throws away the cliente argument, so the form never binds the client it was opened for. I'll pass it to setClienteEmpresa(cliente) right after super so the fields start out populated. Whether that setter handles a null client still needs a look. The general panel goes to pos(0, 1) in panelCenter. It should sit at row 2, probably because row 1 is already used by another component, so I'll move it to pos(0, 2).

In the image-change flow, both the IOException and Exception catch blocks only print the stack trace. Execution then falls through to refreshCampos() as if the change had worked. In each catch I'll show "Não foi possível alterar a imagem." via MessagesDialog.informMessage and return early, so the refresh runs only on success. A test should check three things: a client passed to the constructor appears in the fields, a failing read shows the message and skips the refresh, and a successful change still refreshes.